The music, sound-effect and timer command tests also check what happens on re-login and respawn. They do this by driving the standin `Host` and resetting client-side state by hand. The tests should cover only the command behaviour itself, so these session-lifecycle checks should come out of them.

At the end, `MusicTest` runs a second scenario. It leaves and rejoins Dev after resetting `ClientMusicHandler`'s volume and track list, and asserts a volume of 20 and a track list containing "gone". It then hurts Dev, calls `Host.respawn(Host.localServerPlayer)` and expects "/music volume" to report 20%. That tail has nothing to do with the upload and cancel flow the rest of the test exercises. It is also the only use of `standin.Host` in the file, which probably couples this test to the player lifecycle more than it needs to be. I'll drop the whole block and the `Host` import, so the test now ends with the assertion that late.wav does not exist.

The same pattern appears elsewhere. In `SoundEffectTest` I remove the respawn check and its `Host` import, but I keep the later leave/rejoin part, because it checks what the client receives when it comes back with a reset volume. In `TimerCommandTest` I remove the leave/rejoin block that resets `ClientTimerState`, together with the "!op 2" that followed it. The pause, reset and off checks should still pass without it, and I need to confirm that nothing else in those tests depends on the removed steps.